The call screen is supposed to play the ringtone only when sound is on, and to vibrate on incoming calls only when vibration is on. It cannot read those user settings today, so the checks do not work. A push-notification on/off setting, saved like the other two, is also wanted.

`CallBaseActivity` checks `SoundSettings.isSoundEnabled` and `SoundSettings.isVibrateEnabled` before it creates the ring `MediaPlayer` and the repeating `Vibrator` pattern. `SoundSettings` keeps `soundEnabled` and `vibrateEnabled` private and offers only the setters, so no readable members by those names exist. I could add getter functions. Making the vars public in the normal Kotlin way would create JVM accessors named `setSoundEnabled`/`setVibrateEnabled`, and those clash with the explicit setters that also write prefs. `@JvmField` makes them plain fields with no generated accessors, which avoids the clash. `@JvmStatic` on the setters lets any Java callers use them without `INSTANCE`. The call screen then reads `soundEnabled` and `vibrateEnabled` directly.

I add a push flag with the same pattern, defaulting to true and persisted under "isPush". Assigning a field directly skips persistence, so writers should go through the setters. Where these flags are loaded from prefs at startup still needs a look. A test should confirm that with sound off no ringtone starts, and that vibration happens only for incoming calls with vibrate on.